When the "metricsPublishInterval" property under "apiPortalDestinationConfig" is unset or not a number, asking the portal configuration for its report interval throws a NumberFormatException instead of giving a usable value. It should fall back to the intended default interval of 3, so that a missing or mistyped setting does not break metrics reporting.

Today getReportInterval casts the property value from Utils.getConfigurationPropertyValue to String and hands it straight to Integer.parseInt. A null or non-numeric value makes parseInt throw NumberFormatException, and that reaches the caller. The class already has _reportInterval = 3 as a field default, but the getter never reads that field, and the class comment says so outright. An unset property therefore blows up rather than falling back. I am catching NumberFormatException around the parse and returning 3. I am not returning _reportInterval because it is mutable through setReportInterval, and probably some state relies on the getter reflecting only the property. The ClassCastException path for a non-String value stays as it is, and the Javadoc keeps saying so.

Both comments need rewording. The class-level one should say the getter now yields 3 for an unset or non-numeric property, and the method Javadoc should drop the claim that null or non-numeric values throw. A test should pin down that null, an empty string and a value like "abc" all give 3, that "10" gives 10, and that a non-String value still fails with ClassCastException.